A search result row that represents a country flips to the city icon as soon as it is touched: the pressed state shows the gray city icon, and on release it stays on the city icon. Country rows should keep the country icon through touch, and the row's touch-driven click should notify a listener registered with the standard setOnClickListener.

Right now isCity and isCountry set the image directly. The touch handling, when clickable is true, hardcodes the icons. On ACTION_DOWN it shows icon_city_gray and dims the name to TextDarkGray. On ACTION_UP without movement, and on any other action, it resets to icon_city and TextGreen. So a row marked by isCountry loses its icon on first touch. I'll keep a field for the current icon, defaulting to icon_city and updated in both isCity and isCountry, and restore from it on up and move instead of hardcoding. I considered picking a gray variant per type, but I can't rely on a country gray drawable existing. So on ACTION_DOWN I only swap to icon_city_gray when the current icon is the city one, and a country row keeps its normal icon while the name still dims.

The handler calls the private onClickListener field, but the inherited setOnClickListener doesn't fill it in. I'll override setOnClickListener to call super and also store the listener, so callers using the normal API get the callback. Calling super also registers the listener with the base View. Whether the handler passes events on to super.onTouchEvent still needs a look, since that could fire the click twice. A test should check that a country row keeps icon_country after down and after up, that a city row goes gray on down and back on up, and that a listener set through setOnClickListener fires exactly once per tap.